If I open Track info on a playlist row and rotate the screen while the "getting track info" progress dialog is still up, the info never arrives properly on the new screen. The restored screen prepares the saved dialog again while its saved playlist is still loading, and at that moment there is no playlist to read the track's folder from. After a rotation the user should still end up seeing the track info they asked for, with the right title, instead of the request being lost or the screen failing. A test should cover this path.

Today the trackInfo helper in the test does everything in one go. It lays out the RecyclerView, long-presses the row, picks Track info, checks that a ProgressDialog is showing with the getting_track_info message, notes the last shown dialog id, runs the system, asserts that Robolectric no longer knows the progress dialog by that id, and returns the latest dialog as the info dialog. That covers a screen that stays put. Nothing covers a screen that is recreated between asking and answering.

In the activity, the track info work builds an asset path from trackItem.url and playlist.folder. A restored screen prepares its saved dialogs again before its saved playlist has finished loading, so playlist is probably still null there and reading playlist.folder fails. The fix in the activity is to treat a missing playlist like a null or empty folder and open the url as given. That is a small null check next to the existing folder logic. I would rather do that than hold the dialog back until loading ends, because the existing comment already says an empty folder falls back to the bare url.

For the test I need to stop right after the progress dialog appears, before the system runs. So I split the helper: openTrackInfo does the long-press, menu pick and progress checks and returns the ProgressDialog, and trackInfo calls it and keeps its removeDialog and info assertions. Copying the long-press and layout code into the new test would be the other option, but it would drift from the shared helper.

Robolectric's showDialog does not put open dialogs into the saved state, but the real system does. So the test saves instance state, tears the screen down, and builds the dialog bundle by hand. It holds "android:savedDialogIds" with the progress id and "android:dialog_" plus that id with the progress dialog's own saved state, all under "android:savedDialogs". Then it builds a fresh Audio238467 with setup(state). Without this hand-built bundle, the new screen would never prepare the dialog again and the test would pass for the wrong reason. This needs Bundle and ActivityController imports.

The playlist is a single asset item, "laser_short.wav" titled "Short laser". It is saved before the first screen starts, so the restored screen has to load it from the file. That is what opens the window in which playlist is null. After the recreated screen is set up, running the system should leave the latest dialog as the info dialog, and its title_text should read "Short laser". That pins down both parts of the fix: the restored screen gets through preparing the saved dialog without a playlist, and the info request still completes for the right track once loading finishes.